The push-notification procedures have confusing parameter and local names. Parameters carry an unclear "jId_p_" prefix. The notification object received on Android and iOS is called "id_notification", as if it were an identifier rather than the notification itself. The home-window URL parameter uses a "des" prefix that doesn't match the string it holds. Please rename these so each name says what the value is and follows the usual p_/v prefix style used elsewhere. Behaviour must stay exactly the same: token transmission, notification handling and tracing, and home-window opening.

Each procedure in this collection takes its arguments as WDObjet parameters named with a "jId_p_" prefix. It then copies each one into a local through WDParametre.traiterParametre or traiterParametreClasse, giving the argument's position and a type code. I'm not sure what the "jId" part was meant to convey, and it makes the signatures noisy. The notification procedures are worse. fWD_receptionNotificationTraiterAndroid, fWD_receptionNotificationTraiteriOS and fWD_notificationTracer call their argument "jId_p_id_notification" and the local "vId_notification". They then read PROP_CONTENU, PROP_TITRE and PROP_MESSAGE from it and pass it to WDAPINotification.notifSupprime, and it is converted as a WDNotification class. So it is clearly the notification object and not an id. Anyone reading the code would look for an integer lookup that doesn't exist.

fWD_fenAccueilOuverture has a similar mismatch. Its first argument is a URL string, handled with the same type code as the title string next to it, compared against "" and passed to GWDCcP_Accueil. Yet it is named "desUrlParam" / "vDesUrlParam". Renaming it to p_sUrlParam / vSUrlParam puts it in line with p_sTitreParam. For the token procedures I only need to drop the prefix: p_sTokenFirebase, p_sErreurReguliere and p_sToken already describe their contents.

I'm keeping this to a pure rename. I could restructure things, for example by merging the nearly identical Android and iOS reception procedures or by typing the parameters more strongly. Either of those would change behaviour or call paths, and that isn't what's being asked. Java parameter names don't affect callers, and the traiterParametre calls identify arguments by position. So every positional index (1, 2) and type code stays exactly as it is. I also leave the procedure names passed to initExecProcGlobale untouched, such as "RéceptionNotificationTraiterAndroid" and "FenAccueilOuverture", because those are runtime labels and not variable names.

Most of the care goes into consistency inside each method. Every read of vId_notification has to become vNotification: the content extraction, the notifSupprime call in both reception procedures, and the title, message and content reads in the tracer. A missed use would fail to compile, which is the safety net here, but I still want every occurrence covered so nothing is left half-renamed. In fWD_fenAccueilOuverture, both the opDiff("") check and the GWDCcP_Accueil constructor argument must use the new local, so the empty-URL branch still resets the presentation as before. No global or class field is touched. GWDPAgri85's vWD_gnNbNotificationReceptionnees and vWD_gpclPresentationAccueilPremiere keep their names and usage.

The same clean-up fits naturally into other places that use generic or unclear names: loop variables in the notifications display window, "param1"-style parameters in a test window, and a response-body local in the web service class. Those are separate files with their own renames, and each one should also stay strictly local to its method. Any remaining "jId_p_" or "id_notification" names elsewhere in the project probably deserve a look, but I won't assume where they are.

For verification, the important result is that nothing observable changes. A received Android or iOS notification with non-empty content should still be looked up, marked and shown as before. It should still be removed from the system bar, and it should still increment the received counter once. A notification with empty content should skip the history handling but still be removed and counted. The tracer should produce the same "Notif du …" title and "Message : … / Contenu : …" text. fWD_fenAccueilOuverture should set a presentation only for a non-empty URL. The token procedures should return the same result as before.